On the go-to-page screen, typing a page number too large for a normal integer (for example twenty nines) and pressing OK is not handled like any other bad page. It should be refused with the same "page does not exist" dialog.

When a number that exists but is out of range, such as "3", is entered in et_n_page and btn_ok is pressed, the screen shows an alert reading "您输入的页数不存在，最大页数0". A value like "99999999999999999999" probably never gets that far. The handler most likely parses the text as an int, the parse throws a NumberFormatException, and the user gets a crash instead of the refusal. The range check needs a look, but an overflow during parsing seems the likely cause.

I would rather handle this in the OK handler than cap the field's length. A length cap alone would cover pasted text too, but it gives no message. So a number that fails to parse, or overflows, should fall into the same out-of-range branch and show the same message with the same maximum. The test dismisses the first dialog, enters the overlong value, and clicks OK. It then asserts that the latest dialog carries the identical message and is showing, which shows that a fresh dialog appeared rather than a stale one.